When I tap share on the home screen and the image load fails, the "please wait" progress dialog never goes away and blocks the screen. Also, the app writes the user's refresh token to the debug log whenever the saved profile is read. A failed share should close the dialog, and the token should not be logged.

The share click listener shows m_Dialog and then asks Glide for a bitmap through a SimpleTarget. The dialog is dismissed in onLoadCleared, when the bitmap is ready, or when the load setup throws. A load that starts and then fails calls onLoadFailed, which is not overridden, so nothing closes the dialog. I can override onLoadFailed to call m_Dialog.dismiss() the same way onLoadCleared does. That is simpler than adding a Glide RequestListener, and the comment above the try needs to list the failure case. A test should make the image URL fail and check that the dialog is gone.

Separately, the profile parsing passes JSONObject.getString("refreshtoken") to Log.d. I'll drop the log call but keep the getString call. If the key is missing, that call still throws into the ignored catch, so the parsing behaves as it does now and never writes the token to the log.